The statistics export in ExportSimStatisticsManager classifies pedestrians by comparing their state against bare numbers (1 for walking, 4 for queueing). A reader has to trust comments to know what those numbers mean, and the counts drift if the state codes ever change. The classification should use the project's named pedestrian states. The area writer's parameter should also get a name that says what it holds.

Today both counting loops test pedestrian.getState() against literals. The overall loop checks 4 for queueing, then 1 for walking, and counts anything else as activity. The per-level loop checks 1 first and then treats any state other than 4 as activity. The comments beside them repeat those meanings, so the literals and the comments can fall out of step. NOMAD already exposes named states, PED_WALKING and PED_QUEIUNG, so I'll compare against those. The spelling of PED_QUEIUNG is odd, but it is the name the code uses, so I keep it. I'll cut the comments down to the "anything else counts as activity" note, because the constant names now say the rest. One thing needs checking: that these constants really hold 1 and 4. If they don't, the counts change, and a test should pin the queueing, walking and activity totals for a known mix of states.

In writeArea the parameter is called poly, but it is a NomadLevel, so I rename it to level. The behaviour stays the same: with a null level it still writes a newline instead of the area. This rename is local. The callers pass the argument by position, so nothing else changes. The same cleanup of misleading names is probably happening in other files as well.